ReportActivity carries several bits of leftover noise that make the ad and lifecycle code harder to read than it needs to be. Boolean flags are compared against false instead of being tested directly. There are bare calls whose result is thrown away. An exception variable has an unclear name. A throwaway Runnable variable is given a misleading name. The cleanup should leave behaviour exactly as it is, including the reward and interstitial gating, the finish path and the resume animation replay. The code around the reward flow should read plainly.

The early return in the rewarded-ad method tests AppPrefs.rewardGranted != false and activity.adLocked != false. For plain booleans this is the same as testing the flags directly, so I'll write it that way and leave the gating unchanged. Before the rewarded show, before the interstitial show, and just before finish(), there are standalone getApplicationContext() calls whose result goes nowhere. Getting the application context has no effect I rely on here, so those calls only mislead a reader into thinking something is being prepared. I'll delete them and keep every toast, timer cancel and show call in its current order.

In onResume the catch names its exception e2, and I'll rename it to e. The delayed replay builds a Runnable stored in a local called aposCurrentAdShown. That name has nothing to do with what it does, which is call playAnimations(). It is then passed to runOnUiThread. I'll pass the anonymous Runnable inline instead, which removes the bad name without touching the 700 ms delay or the Handler post. I'm not switching to a lambda. The file uses anonymous classes throughout, and I'd rather not raise questions about language level in what should be a pure tidy-up.

Edge cases are limited to keeping semantics identical. The boolean simplification is exact as long as these are primitive booleans. If either flag were a boxed Boolean, direct testing would unbox it, so a null value would throw just as the boxed comparison against false would, and the outcome would not change. I'll glance at the declarations to confirm anyway. No other file needs to change. A test, if any, should pin that nothing shows when rewardGranted or adLocked is set, and that the ad shows when both are clear. It should also check that a second resume still replays the animations after the delay.